In the article list, liking an article updates the row's count and highlight. But once the list rebinds, for example after a refresh or scroll, the row shows the old count and unliked state again. The next tap then acts on stale state. A like should persist across rebinds, and the next tap should remove it.

In ArticleAdapter's bind, the like count lives in a one-element array, currPriseCount, seeded from currMsg.getPraiseCount() on each bind. The like and unlike onNext callbacks change that array and the holder's view, and post null to the "dimiss_dialog" bus. They never write back into currMsg. On any later bind the row is rebuilt from the untouched model, so both the count and the selected state revert. The fix is for each callback to store the new count with setPraiseCount and the liked flag with setPraised(1) or setPraised(0) on the model. I do this right after adjusting the array and before the tag check that returns early when the holder has been recycled. That way the model is correct even when the view no longer belongs to this item. The comment above the array currently says the callbacks never write back, so it needs updating. I also still need to check that the bind derives the selected state from the praised field.

The test should like the article, then call notifyDataSetChanged and fetch the row's like view again. It should assert that the rebound view is selected and reads "22". Then it taps that fresh view and waits for it to go unselected with "21". This matters because the old test reused the original view reference and so could not catch the revert.